GameDownloadHelper is imported from several different packages across the adapters, including download, helper and app.helper. Its binding methods also carry inconsistent names. Callers should reach one consolidated helper with uniform method names, so that list adapters bind their game download entrance the same way everywhere.

GameSubjectViewHolder currently imports GameDownloadHelper from the download package and calls bindGameHolderEntrance with the context, the game and a GameItemBindingHolder that adapts the generated GameItemCustomBinding to BaseViewHolder. Other adapters pull the helper from download, helper or app.helper. PluginListAdapter calls a separate bindGameHolderTag. The helper is being consolidated into app.analytics3 with shorter names, so bindGameHolderEntrance becomes bindHolderEntrance and bindGameHolderTag becomes bindGameHolder.

In this file I switch the import to app.analytics3.GameDownloadHelper and rename the call. I also update the KDoc on GameItemBindingHolder, because it names the method the adapter exists for, and a stale name there would mislead. The arguments stay as they are. Every other caller needs the same rename, and the old scattered helpers should probably be removed once nothing references them. A check should confirm the item still shows its download button and follow state after binding.